The action dispatcher in ChannelSDK switches on bare integer codes such as 190100, 220100 and 230101. Nothing beside a number says what it means, so readers have to look the value up elsewhere. A typo in one would compile cleanly and silently send an action to the wrong branch, or to none. The HTTP GET branch also keeps its own copy of its code for the result callback. The dispatcher should name every action it handles, and each should keep exactly the same numeric value and behaviour, so the switch can be read and changed safely.

Today the switch in ChannelSDK matches on raw literals. 190100 and 900400 go to InputTextUtil.showInputView and InputTextUtil.inputTextInit. 220100 runs SDKTools.okHttpGet and reports back through callCommonPlatformCallback. A long run of codes (110300, 110400, 120100, 140100, the 2301xx, 2302xx, 2303xx and 2401xx/2402xx groups, and 900100 to 900300) are accepted with empty bodies. The HTTP branch declares a final local httpAction set to 220100, so the anonymous HttpCallback's sendResult can put it into the result JSON. That is a second copy of the same magic number, and it can drift from the case label.

The project already has SDKAction holding named codes for these actions. I will use those names in every case label, and in the callback's action field, in place of the literals. That removes the duplicated local entirely: a static constant can be referenced from the anonymous class directly, so there is no need to capture a final local. Java case labels must be compile-time constants. I need to confirm each SDKAction member is declared static final int with a constant initializer, or the switch will not compile. I also need to check, one by one, that each constant's value equals the literal it replaces. A mismatch would quietly reroute an action, and the grouped fall-through cases make that easy to get wrong. For example, 230100 should map to SDK_LOGIN_OUT_CB, 230101 to SDK_LOGOUT, 230102 to SDK_QUIT, and 230300 and 230301 to the WeChat and QQ logins. Some names, such as AD_VEDIO, have unclear spelling, but I will keep them as they exist rather than rename shared constants here.

The comment describing the HTTP result should refer to the constant's name instead of the number. The behaviour it documents is unchanged: status 1 on success, 0 on failure, and the response text as content.

A test should pin down that each listed code still reaches the same branch. Input show and init should still call their InputTextUtil methods. The no-op codes should still produce no callback. The HTTP GET result JSON should still carry action value 220100 with the correct status and content.